When several apps are checked and Share APK is tapped, only one APK gets shared, not every checked app's APK. Sharing the APKs of multiple selected apps should send each one in turn, one share at a time, so users can share all of their chosen apps in one action.

Right now shareSelectedApks loops over appAdapter.getSelectedApps(). For each selected app whose sourceDir contains its package name, it clears selectedPackages and then adds that path. Every match therefore wipes out the earlier ones, and the queue ends up holding one path, not all of them. The field's comment says both share paths clear the list before adding. That holds for Share Link, which works per app, but for APK sharing it throws the queue away. The fix is to clear selectedPackages once, before the loop, and let each match append. System apps are still skipped by the flag check. The break still stops the inner search after the first matching install path. I'll update the field comment and the method comment to match.

The test should check three apps and confirm the shares happen in order: camera, then maps, then notes. Only one share intent should be pending at a time. The next one should start only after the previous result comes back, which relies on shareApkFile sending the next queued APK when no share is open.